The intent-extras helper used across screens has two accessors for the wrapped intent. One is getIntent and the other is getIntent2. Both return the same field. Every subclass accessor in ActivityActivity, ActivitySettingsActivity, TargetActivity, NotifyDetailActivity and EmailUpdatesMessageDetailActivity uses the oddly named getIntent2, so readers have to work out whether the two differ. The wanted outcome is a single, clearly named accessor for the intent, used the same way everywhere. Every extra keeps the same key and default value.

In the nested extras helper inside MeterActivity, getIntent2 simply returns the wrapped intent field. A plain getIntent accessor sits right after it, and its body probably returns the same field, though I'll confirm that before relying on it. The duplication has no behavioural purpose. In this file, the ActivityExtras getters and setters for addActivityTypeID, copyActivityID, editActivityID, planActivityIndex and planID all go through getIntent2. The base helper's own activityIndex, modal, tabNumber, putStringExtra and start methods do the same.

I'll delete getIntent2 from the base helper and point every caller at getIntent. The other option is to keep getIntent2 and drop getIntent. That would preserve the unclear name, so I won't do it. Since the base class removes the method, every subclass that calls it has to switch in the same change or it will no longer compile. That covers the ones in ActivitySettingsActivity, TargetActivity, NotifyDetailActivity and EmailUpdatesMessageDetailActivity, plus any others I find by searching for getIntent2. The start, startForResult and fragment-start paths must also pass getIntent to AppUtils.

Behaviour should be identical: the prefixKey names and defaults stay as they are. Those defaults are ActivityKind.None, 0 for the copy, edit and plan ids, and -1 for planActivityIndex. One thing to check is that no helper subclass overrides getIntent, because one that did would now be reached by these calls. A round-trip test should set each extra on a fresh ActivityExtras and read it back unchanged. It should also confirm that the defaults come back when an extra is absent.